The runner that captures every FilterContent argument, so the content can be invoked again with the same inputs, is still written against the Kotlin standard library's function interfaces and Unit, and against the Compose runtime's Composer. The surrounding screen and UI classes are being moved onto the project's own one- and two-argument function interfaces, composition scope type and Unit. Until this class follows, its fields, constructor and invoke signatures disagree with its callers and with its own comments. It should accept and pass on the project's types, with unchanged behaviour.

Today CalculationRunner implements Kotlin's Function2. It holds the calculator state, the onDone ModifierParam, two Function1 handlers (processMode, processTerm), ten Function2 handlers, and the two int masks $$changed and $$default. The typed invoke takes a Composer and an int. The generic invoke(Object, Object) casts its first argument to Composer, unboxes the second as an Integer and forwards both. The comment in the typed invoke already describes the parameters as sharing the TwoArgFunction type, so the declarations have fallen behind the wording the code uses about itself.

The need is consistency with the rest of the migration. Other classes in this area, such as TextButtonComposable, now implement TwoArgFunction, take OneArgFunction callbacks and cast to a ComposeScope. Whatever builds this runner will hand it the project's function objects and scope. Keeping the Kotlin interfaces would mean wrapping or adapting at every call site. I am changing the types only: the interface it implements becomes TwoArgFunction, and the two single-argument handlers become OneArgFunction. The ten two-argument handlers become TwoArgFunction, the Composer parameter and the cast become composition.ComposeScope, and Unit comes from values.Unit. Field names, constructor parameter order and the two masks stay as they are. The ComposerUtils import from the changes package stays too.

The edge cases are about order and flags, not types. Ten parameters share TwoArgFunction, so a swap such as processValve with processValveFamily would still compile. I keep the order aligned with FilterContent's parameter list, as the comment asks. Bit 0 is ORed into $$changed on every call while $$default is passed without it, and that must survive untouched. The generic invoke still throws if the first argument is not the expected scope type, or if the second is not an Integer. That is the same contract as before, just against the new scope type.

Several things still need a look. The classes touched alongside this one import their scope and Unit from different packages: runtime.ComposeScope against composition.ComposeScope, and common.Unit, bg.Unit against values.Unit. I should confirm that the packages I pick here match what FilterContent and its callers actually use, so the cast and the returned Unit line up. I also need to check that FilterContent's own signature now takes OneArgFunction and TwoArgFunction where this runner forwards them. The code that constructs CalculationRunner needs a look as well, since it now has to pass the project's function types.

A test should build a CalculationRunner with distinct recording handlers for each parameter. It should call the generic invoke with a scope and a boxed Integer, then assert three things. FilterContent must receive each handler in its own position. The changed mask must arrive with bit 0 set. The default mask must arrive exactly as captured. A second check should show that a non-scope first argument is rejected by the cast and not passed through silently.